In the wallet screen, tapping the withdraw option or the consumption-points row before the balance has loaded causes trouble. The points row crashes, and withdraw opens its screen with no balance. These taps should do nothing until the balance is available.

Right now the click handler in MyWalletActivity reads the `balance` field, which is only set in onBalanceLoaded. In the withdraw branch, the else path puts `balance` into the bundle as "extra_charge_amount" and starts ToCashActivity. If the load hasn't finished, it passes null, and ToCashActivity probably doesn't expect that. The my_wallet_pay_point_rl case calls `balance.getMoney()` directly, so an early tap throws a NullPointerException. The cause is simply that the clicks can arrive before the async load has finished.

I'm guarding at the click site. The withdraw else becomes `else if (balance != null)`, which leaves the Ali-bind branch before it unchanged. The points case breaks out early when `balance` is null. Disabling the views until the load finishes would also work, but that means more state to manage. A silent no-op is the smallest fix, and the user can tap again once the data arrives. I'll also update the comment about the passed balance.

A test should tap both rows before onBalanceLoaded runs and expect no crash and no navigation. It should also tap them after the load and expect the bundles to carry the values.